The guessing screen refers to some of its resources by hard-coded integer IDs instead of named resource references: the three countdown text views, the screen's layout, and the text colors for the unguessed champion label and the lucky/ranking and guess/baile tab titles. These numbers only match the current build. Once resources are added or renamed, they can silently point at the wrong view, color or layout, leading to crashes or wrong colors. Every one of these references should use its named resource, so the screen keeps working as resources change. How it looks and behaves today must not change.

Right now `GuessingActivity` mixes two styles. Most bindings already use names such as `R.id.tv_phase_num` and `R.id.tv_total_amount`. The three countdown fields, `countdownHour`, `countdownMinute` and `countdownSecond`, are bound with the bare numbers 2131362145, 2131362146 and 2131362147. `getLayoutId()` returns 2131558524. The `setTextColor` calls pass literal color IDs such as 2131100078, 2131100225, 2131100062, 2131100104 and 2131100075. Those numbers are whatever the resource compiler handed out for one particular build. Adding a single resource can shift them, and the code would then find the wrong view or load the wrong color without any compile error.

The fix is to look up what each number resolves to in the current generated `R` class and write the name instead. The countdown IDs become `count_down_hour`, `count_down_minute` and `count_down_second`. The layout becomes `activity_guessing`. 2131100078 becomes `spacetime_ffaeaeae`, 2131100225 becomes `white`, 2131100062 becomes `spacetime_ff333333`, 2131100104 becomes `spacetime_ffff7b6b`, and 2131100075 becomes `spacetime_ff9b9b9b`. I check each one against the table rather than trusting the color-style names. Neighbouring numbers are easy to mix up: 2131100074 in `GuessingFragment` is `spacetime_ff999999`, right next to the activity's `ff9b9b9b`. Swapping those two would pass review and only show up as a slightly different grey.

I could move everything to `ContextCompat.getColor` or restructure the tab-highlighting code while I'm here. I'm keeping the change to name substitution only, so the screen looks and behaves exactly as it does now. Inside `@BindView`, the argument must be a compile-time constant. That already holds for the `R.id` names the activity uses, so the countdown annotations can take the same form. The `setBackgroundResource` calls with numbers like 2131231175, 2131231211 and 2131231215 point at drawables. I'm not mapping them in this pass, and they still need a look afterwards.

The tab handlers have to keep their pairing. In `guess_lucky_title` and `baile_lucky_title`, the selected title gets `white` and the other gets `spacetime_ff333333`. The ranking cases mirror that. For `guess_part_title` and `baile_part_title`, the active label gets `spacetime_ffff7b6b` and the inactive one gets `spacetime_ff9b9b9b`. Both branches of the "未猜选" champion label, the unselected layout and the no-guess else branch, must use the same grey, `spacetime_ffaeaeae`.

Other code depends on the same numbers and has to move with this file. `GuessingActivity_ViewBinding` finds the countdown and other views by literal ID. It needs the matching `com.dornelin.spacetime.R.id` names, or the annotation and the binder would disagree after the next renumbering. `GuessingAdapter` uses the same literal grey and its own view IDs and item layout. `GuessingFragment` swaps `ff333333` and `ff999999` in three places that must stay in sync. Any other literal resource numbers in the project probably deserve the same treatment.

A test should inflate the activity and confirm that the three countdown views bind to TextViews in `activity_guessing`. It should click each tab title and check the resulting text colors against the named resources. It should also check that an unguessed champion shows "未猜选" in `spacetime_ffaeaeae`. That would catch a swapped grey or a mis-mapped ID even if the numbering shifts later.